The hot-selling list on the store home screen only ever shows the first page. Dragging to the bottom loads nothing more, so users never reach goods past page one. Dragging to the end should fetch and show the next page of hot-selling goods until none remain.

Today the scroll view's touch listener only toggles imgScrollToTop, and loadHotsellDatas always posts page "1" with size "20". So no gesture can ask for more, and even a repeat call would return the same first page. I plan to count ACTION_MOVE events in index. On ACTION_UP, and only if there was movement, I reset index and check whether the child's measured height is at most getScrollY() plus the view height. If it is, and loadFlag is false, I show tvLoad and call loadHotsellDatas. The request then sends pagesize in place of the fixed "1".

Requiring a move before the up means a plain tap at the bottom does not trigger a load. Checking loadFlag stops duplicate requests while one is in flight. I still need to confirm a few things elsewhere. The response handler should append rows, not replace them. It should advance pagesize, set and clear loadFlag, hide tvLoad, and stop once the last page is reached. A test should drag to the bottom and check that the count grows by the next page. It should then drag again and check that nothing more is added at the end.